The settings screen still depends on the framework's old confirmation dialog and old image loader. The rest of the app is moving onto the framework's current component, image-loading and UI APIs, and the old classes are being phased out. Bring the settings screen in line so it builds against the updated framework. Behaviour must not change. The logout confirmation should still show the same title, message and colours and still log the user out. The cache row should still show the image cache size and clear it on tap.

The settings fragment touches the old framework in two places. The cache row reads its label from ImageLoader.getInstance().getCacheSize(getContext()), formats it with DataUtil.asString and swaps "Byte" for "B". Tapping the row calls ImageLoader.getInstance().clearCache(getContext()) and sets the label straight to "0.0B". The logout flow builds a ConfirmDialog in onCreateDialog for every id. In onDialogShown it casts that dialog back and sets the header text "确认", the message, the header and positive colours, and a listener whose positive branch sends loginOut with request code 2.

The need comes from the framework migration under way across the app. Sibling screens already import ImageLoader2, and they are moving dialogs from ConfirmDialog to CommonDialog. In ReleaseSupplyFragment that includes renaming setPositiveTextColor to setPositiveColor, setNegativeTextColor to setNegativeColor, and the callback onClick to onButtonClick. Once the old classes go away, this fragment stops compiling, so it has to follow the same pattern.

I'm doing a straight one-to-one swap rather than reshaping the dialog handling. onCreateDialog and onDialogShown are the hooks this fragment already uses, and the other screens keep the same structure, so only the types and setter names change. ConfirmDialog becomes CommonDialog in the import, the constructor, the cast and the listener type. setHeaderText becomes setTitle, setHeaderTextColor becomes setTitleColor, and setPositiveTextColor becomes setPositiveColor. The listener here already implements onButtonClick, so its body can stay as it is. For the cache, ImageLoader becomes ImageLoader2 for both getCacheSize and clearCache. I still need to confirm that ImageLoader2 measures and clears the same cache the old loader did. Otherwise the size label could read differently after the switch.

Some edges need care. onCreateDialog returns the same type for every id, and onDialogShown casts unconditionally. So the type created and the type cast must be changed together, or the first show throws a ClassCastException. The listener is rebuilt on every show, which is harmless. I also want to check whether CommonDialog has a default negative button and default text the way ConfirmDialog did. This screen only sets the title, message, colours and listener, so any difference in defaults would show up as a visual change. The "0.0B" label after clearing is set directly rather than re-measured, and that stays as it is.

Testing should pin down three things. Tapping logout shows a dialog titled "确认" with the message "确定退出当前账号?". The title uses color_666666 and the positive button uses color_fa5757. Tapping the positive button issues the loginOut request with code 2. On the cache row, the initial label should match the loader's reported size with "B" in place of "Byte", and after tapping the label should read "0.0B".